The HTTP result object names its fields misleadingly: the field called "message" holds the ok/fail status, and "body" holds the payload. The purchase-state field on the login config is similarly vague. Every response handler reads these fields, so rename them for clarity without changing any behaviour.

In the pay-confirmation handler, for request code 18, the code compares AccountBusiness.okStatus against response.message, casts response.body to LoginConfig, and checks that its state is "1". Only then does it pass orderId to onPayData; a null body or any other state reports code 6. The logic is fine, but "message" really carries a status and "body" carries typed data, which invites mistakes. I am renaming them on HttpResult to status and data, and renaming LoginConfig.state to buyState, and keeping every comparison and branch the same.

The renames break every reader. ModifyPasswordActivity, DictFeatureActivity and ProductTradeActivity need updating, and the new bind-phone and reset-password screens should use the new names from the start. The code that builds HttpResult and fills LoginConfig, probably in HttpRequestTask, still needs a look. A test should check three cases: an ok status with buyState "1" calls onPayData with the order id, while null data or another buyState calls onPayCode(6).